The mower de-registration use case still builds on the old pieces: Arrow's Either, the MowerUpdate base class, the getRepository() accessor and the old error names such as MowerNotFoundError and AppErrorMapper. The rest of the domain layer is moving to the app's own result type, the MowerUseCase base and the renamed error statuses. De-registration should use the same conventions so it compiles and stays consistent with its sibling use cases, with no change in behaviour.

Right now DeRegisterMowerUserCase extends MowerUpdate<Params, Unit>. It first validates the serial. On Either.Left it returns that result early, and on Either.Right it carries on. It then takes the first emission of getRepository().observeMower(serial), awaits mower.unpair(), and only after that calls resetCache(). A NoSuchElementException from awaitFirst turns into MowerNotFoundError, and every other exception goes through AppErrorMapper.map. The base class and the result type are being replaced, and the sibling use cases already switch to app.result.Result aliased as Either, to MowerUseCase with the output type first, and to Failure/Success branches. So I'm moving this one over the same way. Keeping the alias means the Either.left and Either.right calls stay untouched.

The parts that have to change are the supertype generics (now Unit, Params), the when branches, the repository access (now the repository property and getProduct), and the error mapping (ErrorStatus.MowerNotFound and AppError.map). The ordering has to stay as it is. A failed unpair must still skip the cache reset, and an empty stream must still give a not-found error instead of a generic one. Tests should cover each case: validation failure passes straight through, an empty product stream gives MowerNotFound, an unpair error is mapped and resetCache is never called, and the success path resets the cache and returns Unit.